Several handlers misbehave when nothing is selected or when input does not match the data. Login always loads one fixed account, whatever email and password are entered. A wrong password still logs the user in, and other users cannot log in as themselves. Currency conversion and car-detail views fail when their table has no selection. The first row of one table is ignored on selection. Clearing the sign-up form resets the postal code to 0 instead of leaving it blank. Login should load the matching account or report a failed check, and these views should cope with an empty selection.

Login reads row 1 of the "Home/Login/SignUp/SignUp2/Account/Account" table unconditionally and fills every account variable from it. The only check is whether the email or password string is empty. So anna.svensson with the wrong password is logged in, and paul.martin ends up with someone else's name. I'll walk over `account.getRows()` and keep the row whose email column (index 9) equals `e` and whose password column (index 12) equals `p`. I'll copy the values only when such a row exists. I'll also fold `row == null` into `toCheck`, so a missing match goes down the same path as empty input. That path should make "Home/Login/checkLogin" visible and keep "setLogout" hidden. The loop doesn't break, so if two rows share the same email and password the last one wins. That's acceptable for this data, but worth knowing.

Several selection handlers assume an index is always there. In the confirmCars listener, `getSelectedIndex()` can return -1 before anything is chosen, and `getRow(-1)` then blows up when the panels first open. I'll fall back to row 9 when the index is -1. The phone car-details UI needs the identical fallback, so both panels show the same default, "No description", before any choice is made. That keeps desktop and phone consistent instead of each inventing its own default.

The currency code has the same problem in two places. The change handler indexes "Home/Currency" with whatever `getSelectedIndex()` returns, so I'll return early when it is negative. The table listener already catches some exceptions around `getRow`, but an unselect event shouldn't reach that code at all. An early return on `e.isUnselected()` leaves the quote fields untouched. In that situation there is no rate to apply, so leaving the last converted value alone seems better than zeroing it.

There is also an off-by-one in another table listener. `selected > 0` silently drops the first row, so selecting index 0 does nothing. It should be `>= 0`, and the `!e.isUnselected()` guard still covers the deselect case. For the sign-up reset, writing `set_Integer(0)` into postalCode leaves a visible 0 where the other cleared fields are empty strings. `set_String("")` matches the neighbouring fields. Whether postalCode is declared as a string-capable field still needs a look in the model.

Related files need the same defensive treatment. The location UI should use the event's own client session gyro rather than index 0 of all sessions, and it should ignore a null geolocation result. The chart updaters in the other virtual space should skip client sessions whose topmost panel lacks the chart, using the nullable lookup. For tests, the car-details check should cover both the Desktop and Phone panels and expect "text=No description". The login test should show that the wrong password "paris" for Anna keeps checkLogin visible and setLogout hidden. It should also show that the correct password still gives "Anna, Svensson", and that paul.martin@example.com with "paris" gives "Paul, Martin".